Three data-binding layouts currently produce no binding object: the live selling detail fragment, the live selling detail list item, and the loyalty "how to earn" item. Their entries in the data binder mapper are disabled, so inflating these layouts through data binding does not yield the expected binding classes. As a result the live selling detail screen, its item rows and the loyalty earning list cannot be bound to their view models. I want each of these layouts to map to its proper binding class again, like every other enabled layout, so these screens render and update correctly.

Right now the mapper's getDataBinder switch has no live branch for LAYOUT_FRAGMENTLIVESELLINGDETAIL, LAYOUT_LIVESELLINGDETAILITEM or LAYOUT_LOYALTYHOWTOEARNITEM. Those three cases are commented out, and so are the imports of FragmentLiveSellingDetailBindingImpl, LiveSellingItemBinding2 and EarningItemBindingImpl. So when one of these layouts is inflated with data binding, the switch matches nothing for it. The caller probably ends up with a null binding, or with whatever the method does after the switch, instead of a real binding instance. Every screen that relies on these three layouts is therefore broken at bind time.

These branches were most likely disabled because the binding classes behind them could not be used as they stood. EarningItemBindingImpl is the clearest case. It referred to ViewDataBinding members and androidx.databinding types by short names whose meaning is unclear, such as ViewDataBinding.i, androidx.databinding.f, h0, A0, a0 and B0. Those names do not match the data-binding library API the rest of the module builds against. That class is being brought in line with the real API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, setVariable, hasPendingBindings, notifyPropertyChanged and requestRebind, with the view model stored in mViewModel. Once that holds, and the same is true of the live selling detail classes, there is no reason to keep the mapper entries disabled.

I could keep these layouts out of the mapper and inflate them with plain view lookup in the fragments and adapters. That would mean rewriting callers that already expect typed bindings and a view model variable, and it would diverge from how every neighbouring layout is handled. The mapper pattern is uniform. Each case checks the exact "layout/..._0" tag and constructs the matching binding class with the component and view, or throws IllegalArgumentException naming the layout and the received tag. Restoring the three cases in that same form is the smallest and most consistent fix. So I restore each case unchanged in shape and uncomment the three imports alongside them.

For edge cases, the tag check stays strict. A layout whose root tag is anything other than "layout/fragment_live_selling_detail_0", "layout/live_selling_detail_item_0" or "layout/loyalty_how_to_earn_item_0" still throws, with the same message style as the other cases. The "detail item" layout maps to LiveSellingItemBinding2, not to the list-item binding used by the neighbouring live_selling_list_item case. I have to keep that pairing straight, since swapping them would cause a class cast failure in the adapter.

There is more to check elsewhere. The three LAYOUT_ constants need to be defined and registered in the layout-id lookup, and the reverse tag-to-id table needs to contain these layouts. If any of that is still commented out, the switch would never be reached for them. FragmentLiveSellingDetailBindingImpl and LiveSellingItemBinding2 probably need the same review as the earning item class, so they compile against the real API. The variable id 21 that EarningItemBindingImpl.setVariable accepts must also match the BR id the callers pass for the view model.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is an instance of FragmentLiveSellingDetailBindingImpl, LiveSellingItemBinding2 or EarningItemBindingImpl respectively. It should also check that a view with a mismatched tag makes the mapper throw IllegalArgumentException mentioning the layout name. For the earning item, I would set a HowToEarnViewModel, then check that hasPendingBindings reports true and that executing the pending bindings fills the text views.